The word count widget draws its three-month graph through the charting library using names nobody can read: classes like b_2 and c_2, and single-letter methods such as a, f, g and h. It is impossible to tell from this code which call adds a point, sets the colour, sets the y range or attaches the tap listener. That makes the widget hard to maintain and easy to break. The graph code should read in plain, descriptive terms, consistent with the report screen and the life-quality widget. What the widget shows must not change.

Right now the widget builds one line from the diary entries of the three-month window. For each entry it makes a point whose x is the loop index and whose y is the running word total. It thins the points: above 30 entries only every third index is kept, and from 21 to 30 only even indices. The line is coloured #90CAF9. The graph's y range runs from 0 to 110% of the total, the grid is transparent, and an EmptyGraphListener is attached. All of this goes through fully qualified, meaningless names like com.echo.holographlibrary.b_2 and c_2, with g and h setting x and y, a adding a point or a line depending on the receiver, and f setting a colour on one object and the grid colour on another. Because the same letter means different things on different types, the code cannot be understood without checking the library.

The report activity and the life-quality widget are moving to the same readable API at the same time. So the sensible fix here is to use that API rather than wrap the cryptic calls in local helpers or add comments explaining each letter. The mapping is Line and LinePoint for b_2 and c_2. The calls become setX, setY, addPoint, setColor, addLine, setRangeY, setGridColor and setOnPointClickedListener, and I import Line and LinePoint next to LineGraph. Helpers would only hide the problem in one file while the other two screens read differently.

The behaviour has to stay exactly as it is. The thinning thresholds, the colour string, the 1.1 factor on the range and Color.TRANSPARENT for the grid all stay. The rule that hides the graph for zero or one entry also stays. The report screen used to pass a literal 0 as the grid colour, and Color.TRANSPARENT is the same value, so the three graphs still match. One edge case stays unchanged: with zero words the range collapses to 0 to 0. That case only matters when the graph is visible.

Outside this file, the library's classes and methods probably need the readable names for any of this to compile. EmptyGraphListener has to implement the new listener interface, presumably LineGraph.OnPointClickedListener with an onClick taking a line index and a point index, the way ReportLineListener now does. That still needs a look. Bar users elsewhere use setColor, setName and setValue, so the widget's layout and the bar code in other files should be checked together.

A test should pin down that for 15, 25 and 45 entries the line gets 15, 13 and 15 points respectively. It should check that the x values are the kept indices and the y values are the cumulative totals, with the last kept point at or below the final total. It should also check that the colour, the y range upper bound of total times 1.1, the transparent grid and the attached listener match the current output.